The accessors on RecordingComponents have names that no longer describe what they hand back. The one called for the config store actually returns the session tracker, and the "telemetry client" is really the session clock that tracks start, elapsed time and pauses. Anyone reading the recording code is misled. I want the accessor names to match the objects they return, with recording behaviour left exactly as it is.

In ScreenVideoController I fetch three things from RecordingComponents.INSTANCE: getFrameLimiter for the fast-lane limiter, getConfigStore for the store FrameRecorder needs, and getTelemetryClient in the callback setup. The backing field behind getConfigStore is typed SessionTracker. Elsewhere, what getTelemetryClient returns is used for started, getElapsedMillis and pauseStartMs, which is clock behaviour, not telemetry. So the names are wrong at the source, and I rename the accessors themselves: getFrameProcessor, getSessionTracker and getSessionClock. Adding aliases would leave two names for each object, which keeps the confusion alive.

This is a pure rename. The null handling after these calls, the rule that FrameRecorder needs both pieces, and the fps-derived frame duration all stay as they are. The local variables here (fastLaneLimiter, configStore, telemetryClient, frameLimiter) still carry the old wording. I leave them for now to keep the change narrow, though they probably deserve a follow-up. Every other caller has to move to the new names in the same change, including BitmapFrameSource, ScreenContextTracker, FrameCapturer and LifecycleSessionController, and the rest of the project needs a search for leftovers. Building the project is the main check. Existing tests on frame timing and pause tracking should pass unchanged, which confirms that nothing but the names moved.